The InfoGridBinding class covers only part of its layout. It holds references to the root, the two inner ConstraintLayouts (container and panel), five text views and three images, but none to the date-range row: the title, the toggle switch, the "from" and "to" buttons, their date text and icon views, the middle text and the subtitle. Screens that use this binding need to reach those views directly, so the binding should expose them as non-null fields. Existing callers that build the binding with the current eleven arguments must keep working unchanged.

At present InfoGridBinding has a single constructor. It takes eleven arguments: three ConstraintLayouts, five MaterialTextViews and three ImageViews. It assigns each one to a final field. Nothing in the class refers to the title, toggle, fromButton, toButton, middleText, subtitle, fromDate, fromIcon, toDate or toIcon views. Code that wants them has to look them up on the root each time, or cannot rely on them being there at all. I will add these ten views as final @NonNull fields. title, middleText and subtitle are typed as AppCompatTextView, toggle as SwitchCompat, and the button, date and icon views as plain View.

The simplest option would be to widen the existing constructor. But everything that calls it with eleven arguments would then stop compiling. That is also the approach taken in ProfileFormBinding, where the one constructor simply grows. I prefer the approach used in ThumbnailItemBinding and FormScreenBinding. The original constructor keeps its signature and fills the new fields itself by calling c.a_2.i(root, R.id.…) for each id. A second constructor takes all twenty-one views explicitly, for callers that already hold them. This needs imports for AppCompatTextView, SwitchCompat and in.raltanex.R.

What c.a_2.i does still needs a look. The fields are final, so each one must be assigned exactly once in each constructor. That is why the original constructor uses the lookup and does not leave them unset. The fields are declared @NonNull, so the helper presumably either finds the view or fails loudly. Its return type has to be generic or castable so that it can be assigned to AppCompatTextView, SwitchCompat and View alike. I should confirm that it does not quietly return null when an id is missing from this layout. I should also check that R.id.title, R.id.toggle and the rest actually exist in the inflated layout. The id title is also used in ThumbnailItemBinding, which is fine, because ids are resolved against each binding's own root.

The Javadoc warns that swapping two arguments of the same type compiles but binds the wrong view. The new constructor makes that risk larger. It adds two AppCompatTextView parameters in a row and six View parameters. I will keep the parameter order the same as the field declaration order so that a reviewer can match them up. The class comment and the constructor comment still speak of eleven parameters. They describe only the original constructor, so I may extend the wording to cover the new one.

A test should inflate the layout and build the binding through the eleven-argument path. It should then assert that every new field is non-null and is the view carrying the expected id, for example that toggle is the view with R.id.toggle and subtitle is the view with R.id.subtitle. A second test should build the binding with the twenty-one-argument constructor using distinct mock views and check that each field holds exactly the object passed in its position. That catches a swap between same-typed parameters.